Two things are wrong with the combined K/F bill lookups in AccountFacade. When the K-side `retvBillInfo` call comes back with a failure inside its return object instead of throwing, that failure is lost. The caller only sees F data, or nothing, and cannot tell that K failed. When only F bills come back, the instance id that is reported is not the one from the SIG call that produced them. Separately, `retvFetAccountInfo` fails outright when it is given no user. Callers need accurate error and instance-id reporting.

In both merged bill methods, near line 190 and near line 3635, the K leg calls `SGWClient.invokeAPI("retvBillInfo", htInp)`. It records a K failure only in the `SGWException` catch, through `sgwRtn.setExceptionK(sgwEx)`. If `invokeAPI` reports a failure by returning a `KRtn` whose `getExceptionK()` is set, nothing copies it onto `sgwRtn`, so the K error disappears. I'll copy `KRtn.getExceptionK()` onto `sgwRtn` right after the call. If `getExceptionK()` is null on a normal success, setting it leaves `sgwRtn`'s K exception null. `KRtn` itself is assumed non-null there, which I believe holds for `invokeAPI`. I'm not copying the rtn object here, because the existing merge code below already handles it.

In the F-only branch, `setInstanceIdF` reads `sigActFacade.getInstanceId()`, which is facade state rather than the instance id of the actual SIG result. `sigRtn` is the return of the F call, so `sigRtn.getInstanceId()` is the right source. I'll switch both copies of the method.

In `retvFetAccountInfo`, `userVo.getSigUserVo()` throws a NullPointerException on a null `userVo`. I'll pass null through instead. Whether the downstream SIG call tolerates a null user still needs a look.

Tests should pin down that a K failure carried inside the return surfaces in `getExceptionK()` while the F bills are still returned. They should also check that the F-only instance id equals the SIG return's id, and that `retvFetAccountInfo(null, …)` does not throw.